When Shy Guy is angered on its initial spawn, the procedure plays the "shy_guy:entity.shy_guy.trigger" sound. The mod never registers that sound, so the lookup finds nothing and the cue does not play. The trigger sound needs to be registered so players actually hear it.

The anger-on-spawn procedure plays two sounds. It looks each one up with ForgeRegistries.SOUND_EVENTS.getValue: first "shy_guy:entity.shy_guy.rage", then "shy_guy:entity.shy_guy.trigger". Whichever side it runs on, it uses m_5594_ on the server or m_7785_ on the client. The sound registry class registers scream, spawn and ambient in the lines in view, but trigger is missing there. The trigger lookup therefore has no registered sound behind it, and the cue is probably silent or defaults to something unintended. The fix is one more RegistryObject that registers "entity.shy_guy.trigger" under the shy_guy namespace. It should follow the same SoundEvent.m_262824_ pattern as its siblings, so the resource location matches the string the procedure already uses.

I'm keeping the procedure's string lookup as it is rather than rewriting it to reference the new field. That keeps this change small. The same procedure is also being moved to BlockPos.m_274561_ and entity.m_9236_(), which is a separate API update. I still need to check that sounds.json has a "entity.shy_guy.trigger" entry and that the audio file exists. A test should confirm the registry returns a non-null SoundEvent for that key.